The code still wraps findViewById results in explicit casts, such as (Button) and (ProgressBar), across the fragments, activities and tests. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should be cleaned up everywhere without changing behaviour.

In IntFrgment.onViewCreated the Button, ProgressBar and ImageView are fetched with explicit casts on findViewById. Those casts add nothing, since the generic return type is inferred from the declared variable. The same pattern appears in OnlineFargment, Offlinefargment, ViewPagerAcivity and the Robolectric tests, so I am sweeping it out of all of them together. Where code declares a plain View and then casts it to RelativeLayout at each use, as with mAdViewLayout, I declare it as RelativeLayout once instead. That keeps the removeAllViews and addView calls clean.

Runtime behaviour should not change. The cast simply moves from the call site to the assignment that is inferred, so a wrong view type would still fail, though for mAdViewLayout at its assignment rather than at removeAllViews. The existing tests, such as IntFrgmentTest checking the image's color filter after a button click, should keep passing as they are. I also need to confirm the project compiles against an API level where findViewById is generic.